The route serializers in cn.alrono.tfcp.ui.main, ShareQrCodeRouteSerializer among them, do not build against the real kotlinx.serialization library. They import their types from a placeholder package called unnamed. Their serialize method takes a CompositeEncoder where the KSerializer contract takes an Encoder. They also call write$Self$app, which does not match the current module. These routes should serialize correctly through the standard library, including for formats that need object boundaries. That matters because navigation with these routes depends on them.

Right now ShareQrCodeRouteSerializer imports PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder and the rest from a package named unnamed, which is unclear. Its serialize method receives a CompositeEncoder and passes it straight to ShareQrCodeRoute.write$Self$app. Two things break here. First, the override signature doesn't match KSerializer, whose serialize takes an Encoder. Second, write$Self only writes the element fields, so nothing ever opens or closes the surrounding structure. I'll point each import at its real kotlinx.serialization package (encoding, internal, descriptors, or the root package) and add the Encoder import.

In serialize I'll accept an Encoder and call beginStructure(descriptor) to get a CompositeEncoder. I'll hand that to write$Self$tfcp and then call endStructure on the same descriptor. I'm keeping the parameter name compositeEncoder so the change stays small, even though it now holds a plain Encoder. A simpler option would be to keep passing the incoming encoder through and cast it. That would skip the structure markers, and formats that emit braces or length prefixes would produce broken output. The early getClass null checks stay as they are. The suffix moves from $app to $tfcp, so ShareQrCodeRoute probably needs its static method renamed to match, and that still needs a look.

H5ReportRouteSerializer and the three ProxyUser* route serializers need the same import and serialize changes. Other route serializers in the package probably do too. A test should round-trip a ShareQrCodeRoute with a given shareCode through a structured format such as JSON. It should check that the output is a single object with shareCode at index 0 and that decoding returns an equal route.